The main screen is hard to maintain. Its setup is written against unclear helper types and one-letter calls, so nobody can easily tell how the notification-permission request, the action bar, the push-token registration or the background work actually behave. For example, what happens when the catalog mirror job is already queued is hidden inside a helper. The sync database is also opened under a fixed name, whoever is signed in. The screen should read as plain, standard Android code. The catalog mirror job should keep any copy that is already queued, and pending-sync checks should use the signed-in user's data.

Right now a field initializer builds the permission launcher during construction from an opaque pair, `l(new ResultContract(16), new LauncherOptions(2))`, and onCreate launches it with `N(...)`. It gets the action bar through `n()`, typed as `nf1`, and calls `d(true)` on it. For the second action bar call it only does `e.getClass()`. Session values come from `pq.o`, `pq.p` and `pq.q`. The worker setup builds a `WorkConstraints` by hand, with an empty content-URI set and a network type of `vm0.CONNECTED`. It pokes that object into `((mh1) requestBuilder.c).j` and then hands everything to `WorkEnqueuer(...).a()`. Nothing in this file shows which existing-work policy that applies, and that is the real problem: I can't reason about re-enqueue behaviour across launches.

The base activity now extends AppCompatActivity directly, so the standard APIs are available here. I use `registerForActivityResult` with `RequestPermission`, `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, and `addDrawerListener`. In onConfigurationChanged, the config is forwarded via `toggle.onConfigurationChanged(configuration)` instead of the unclear `toggle.a.b()`. For work I build a `OneTimeWorkRequest` for `CatalogMirrorWorker` with only a CONNECTED network constraint, which matches the old constraint object. I then call `enqueueUniqueWork("library-catalog-mirror", ExistingWorkPolicy.KEEP, list)`. KEEP is the choice that fits "enqueued on every onCreate": a mirror run that is already waiting should not be replaced each time the activity is recreated. I could wrap the old WorkEnqueuer instead, but that keeps the policy invisible, so I call WorkManager directly.

The same session helpers are shared with the settings screen and the book-operations code, so I switch all three reads to `SessionStore.readUserId`, `readToken` and `preferences`. I carry the values into `HttpClientHolder.user` and `password` under their named fields. Push registration becomes `FirebaseApp.initializeApp(this)`, then `FirebaseMessaging.getInstance()` and `getToken().addOnSuccessListener(...)`. The null check on the init result stays as the place where a missing Firebase setup only logs a warning.

For sync, the fixed `"library_sync.db"` helper at version 2 gives way to a `SyncDatabase` keyed by `userName`. The check becomes `hasPendingOperations()`, and the follow-up goes through `LibraryBookOperations.enqueuePendingSync` with APPEND_OR_REPLACE. Sync work should chain after anything already queued rather than being dropped. One edge case: if the user-data block fails part way, `userName` stays at its earlier value, possibly "". In that case the database is opened for a blank name, and I need to check how SyncDatabase treats that. In onResume, the progress item reads `SyncState.running` in place of `SyncPrefs.i`. I also add a static `currentLibraryId` so the library screens can record which library is in use.

The home-button handling in onOptionsItemSelected also stops reaching through `toggle.b`. It works on the toggle itself, including the gravity-name call used in the "No drawer view found" error. That depends on NavDrawerToggle exposing those lookups, which I still need to confirm.

Tests should pin down a few things. The unique work name is "library-catalog-mirror", the policy is KEEP, and the only constraint is a connected network. The pending-sync worker is enqueued only when the user's database reports waiting operations. The notification permission is requested only when POST_NOTIFICATIONS is not already granted. A second onCreate does not replace a mirror job that is still queued. Finally, without a Firebase configuration, onCreate still completes and only logs.